In the market category list, refreshing the categories or applying a new sort order can leave the list wrong when the number of categories changes. Stale rows can linger, new rows may not appear, and RecyclerView can throw an inconsistency error. Updates should show exactly the new categories, whether the list grows, shrinks or stays the same size.

Both the categories setter and setSortData replace this.categories and then call notifyItemRangeChanged starting at adapter position 2, covering the new list's size. That only holds up when the old and new lists have the same length. If the list shrinks, RecyclerView still believes the trailing rows exist, so the item count it tracks no longer matches getItemCount. If the list grows, the extra rows are announced as changed rather than inserted. Either way RecyclerView's bookkeeping breaks, and in the worst case it crashes.

I will record the old size before swapping the list. Then I mark the overlapping range of min(old, new) as changed, remove the tail from 2 + newSize when the list shrank, and insert from 2 + oldSize when it grew. The unused call gets a zero count, which I expect to be a no-op. I could call notifyDataSetChanged instead, but that also rebinds the two header rows at positions 0 and 1 and drops animations, so a targeted range update is better. Tests should cover growing, shrinking, equal-size and empty-list transitions in both methods and check that no inconsistency exception is thrown.